The backgammon chat classes each hard-code the same type strings ("Bg", "Game", "Player") and the command numbers 100–102, so the wire contract is scattered across files. One shared definition is needed so client, server and admin code cannot drift apart.

CBgAdminClientFrame sets its private constants GROUP_TYPE to the literal "Game" and SERVER_APP_TYPE to "Bg". CBgClientFrame, both conversation frames and CBgUnsolicitedClientSocket repeat those literals. The socket also dispatches on the raw command numbers 100, 101 and 102, and the client sends command 100. A typo or later rename in any one file would quietly stop the client from matching the server or the admin frame. I'll put these values in one shared bgchat class and have every site refer to it. I'm keeping the admin frame's private constants, now taken from the shared ones, because other code in the class probably reads GROUP_TYPE and SERVER_APP_TYPE by those names. CAPTION stays a literal because it is only a display string.

The values themselves must not change. "Bg", "Game" and "Player" travel to the server or are compared there, and so do the command ids. A test should check that the shared constants equal those strings and that the commands are 100, 101 and 102. It should also check that the admin frame still reports "Game" and "Bg". I still need to look at the server-side code for other copies of these literals.